Tapping the schedule image picks a timetable by vertical position, but the lower regions are written as "above 499" and "above 529". That hides where they really start, and fractional touch positions just under 500 or 530 may open the wrong timetable. The regions should start exactly at 500 and 530.

Right now the touch handler compares `location_yy` against 499 to launch `TimetableActivity_3`, and in the other branch against 529 to launch `TimetableActivity_4`. If `location_yy` is an int, this is the same as a lower bound of 500 and 530. But it is probably a touch coordinate, which is often a float. Then a value like 499.5 passes the check and opens the lower timetable, though the boundary is meant to be 500. I should confirm the declared type of `location_yy`. Even if it is an int, writing the real boundary with `>=` makes the code read as intended.

I'm not rounding or casting the coordinate. Stating the bound directly is the smaller change and keeps everything else the same. The launch conditions for `TimetableActivity_1` and `TimetableActivity_2` still need a look, to make sure their upper bounds meet 500 and 530 with no gap or overlap. A test should check that y = 500 and y = 530 open timetables 3 and 4, and that y = 499.5 and 529.5 do not.